Several classes take parameters with meaningless names such as label1, label2, str1, str2, str3 and a. In UpgradeButton you cannot tell from the constructor or from setLock which argument means what, so callers are easy to get wrong. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today the UpgradeButton constructor takes two Labels and three Strings named label1, label2, str1, str2 and str3. The labels are stored in upgradeLevelLabel and upgradeCostLabel. The strings are atlas region names for the normal background, the pressed background and the "max" overlay. setLock(boolean a) adds upgradeMax and disables touch when a is true. None of this shows at a call site or in the signature. I'll rename the parameters to levelLabel, costLabel, imageName, imageDownName and maxImageName, and rename a to lock. The names come straight from the fields the values end up in, so they describe what the code already does.

This is purely a rename. The argument order, the types and every statement stay the same. Java callers bind by position, so no call site needs to change, and I don't add overloads or a builder. The same pass cleans up similar names in other classes, such as loop counters and listener parameters. There is no behaviour to test beyond a compile. Any test that builds an UpgradeButton and toggles setLock should still pass unchanged.